The constructor of WorkspaceScreen for kind 0 only accepts a ConnectionsViewModel as its owner. The screen it builds actually works with an item view model. Callers that hold an ItemViewModel cannot build this screen without a type mismatch. The owner's type should match what the screen really uses.

Right now the kind-0 constructor of WorkspaceScreen takes its owner as a ConnectionsViewModel. In the dispatch branch for case 0, the stored owner is cast back to ConnectionsViewModel and used as the view model, next to the title string, the onConnect callback, onDismiss and the ChatTabController. The screen composed there should be driven by an ItemViewModel. So the declared parameter type and the cast are both wrong. Either a caller fails to compile, or the cast throws ClassCastException at runtime.

I'll change the constructor parameter and the matching cast in case 0 to ItemViewModel together. Changing only one would leave a mismatch between what is stored and what is cast back. I'm not adding a second constructor overload, because the kind field is fixed at 0 here, and a parallel path for the old type would only keep the wrong one alive. The other callers of this constructor still need a look. They should already be passing an ItemViewModel, or they need updating too. A test should build the screen with an ItemViewModel and check that case 0 runs without a cast failure.